The bill payment screens use names that mislead. In the order detail screen, `mTvBalance` sounds like a TextView but holds the "余额 …" balance text. The ids builder is `ss`, each bill's amount is a local `f` right next to the `f<TextView>` view lookup, and `handle` takes the payment method code as `intValue`. A sibling screen uses `mTvBalance` for the amount due, not the balance. Anyone touching payment logic has to re-derive what each variable means. I want these names to say what they hold, with no change in what the screens do.

In `BillPayOrderDetailActivity`, `initView` reads the selected bills from the intent under `Constant.DATA`. It walks them and appends each id plus a comma to a StringBuilder called `ss`. It also adds each amount, parsed into a local `f`, to `money`. Then it deletes the last character to build `ids`. The balance request fills `mTvBalance` with "余额 " plus the balance, and `showPayBottom` passes that string to `showMemberPayChoiceDialog`. When the dialog confirms, `handle(bill_ids, intValue)` builds the `payBills` request and switches on `intValue`. The Alipay branch passes `it.pay_string` to `PayTask.pay` and keeps the reply in `resultMap`, which then goes into `PayResult`.

None of these names describes its value. The `Tv` prefix reads as a TextView, but the field is a plain String. `ss` and `f` carry no meaning, and `f` also collides visually with the `f<TextView>(R.id.pay_money)` helper a few lines below. `intValue` is copied from the listener's generic signature, but inside `handle` it is strictly the payment method code compared against `Constant.PAYMENT_ACCOUNT` and the others. `resultMap` probably isn't a map: it is handed straight to `PayResult`, which parses it, so it is the raw Alipay result. The sibling `BillPayDetailActivity` uses `mTvBalance` for a Double holding the amount due, and a comment there apologises for the name. The same identifier therefore means two different things across the payment flow.

I'll rename in place: `mBalanceText`, `idBuilder`, `amount`, `payMethod` and `rawResult`. I'll fix the sibling screens in the same pass (`mAmountDue`, `position` instead of `id` for list clicks, `status` for the bill filter) so the vocabulary matches. I considered pulling the id joining into a shared helper, since two activities build the comma list the same way. That would change structure and error behaviour, so it belongs in its own change rather than a naming pass. I'm keeping `bill_ids` on `handle` as it is to limit churn.

Kotlin scoping is the edge case to watch. The new `amount` local lives inside the loop body, so it can't be seen outside the loop. Removing the local `f` makes it unambiguous that `f<TextView>` is the view helper. `handle` is private, so renaming its parameter can't affect callers. The mention of `mTvBalance` in the comment in `showPayBottom` also has to be renamed, or the comment will point at a name that no longer exists. The existing assumption that at least one bill is passed, with `deleteCharAt(length - 1)` otherwise getting index -1, is outside the scope of a rename. It deserves its own look.

There's no new behaviour to assert, so the check is that the project compiles and a smoke test still matches. Selecting bills 3 and 7 should still send "3,7". Amounts 12.5 and 3 should still show a total of 15.5. The dialog should still show the balance text once the request returns. Each payment method code should still reach its branch, with Alipay still parsing the result from `pay_string`.